The goods detail binding does not build. It checks property-change ids against a constant that the generated `BR` class does not define. It also calls the stock text-view binding adapter without importing it. This blocks the module now that the goods detail activity opens from goods cards and is meant to bind its view model to that layout.

I want the binding to compile and to behave as it is meant to. A whole-value change on any observed view-model field or list should mark that field dirty and rebind. Changes to other properties should still not trigger a rebind.

The binding class keeps one `onChangeViewModel…` handler per observable the layout reads. These cover `ShowVideoCollect`, the comment first text and name, monthly sales, the comment text, the detail info, the videos text, the description item list, the tag item list and the goods item list. Each handler compares the incoming `fieldId` with `BR.all`. On a match it sets its own dirty bit, from 0x1 up to 0x200, inside `synchronized (this)`. Any other id returns false, so nothing is rebound.

The cause is the constant name. The generated `BR` class names the whole-object id `_all`, not `all`, so every one of these comparisons probably fails to resolve and the class does not compile. The sibling bindings in the pick module have the same fault and are being brought in line with `BR._all`. The tag and tag-text bindings also switch to `PickBr.tagText` and to `TextViewBindingAdapter`, so this fits a general cleanup of the module's binding classes. The text setters in this class probably go through `TextViewBindingAdapter.setText` as well, but `androidx.databinding.adapters.TextViewBindingAdapter` is not imported, so I add that import too.

I could give `BR` an `all` alias, or compare against the literal 0. `BR` is regenerated on every build, so an alias there would not last. A bare 0 would hide intent and diverge from the other bindings. Using `BR._all` keeps each handler as it is and reads the same as the neighbouring classes. The comment in the first handler still mentions `BR.all`. It describes the same rule, so I can leave it or touch it up, but the behaviour it states does not change.

On edge cases, the list observables (`DiffObservableArrayList` for items and description images, `ObservableArrayList` for tags) go through the same handlers. For list listeners the framework probably reports the whole-object id, so list mutations should still set bits 0x10, 0x80 and 0x200 and rebuild the adapters. Any specific property id still returns false, exactly as now. The dirty-bit positions and the synchronization stay as they are, so the `executeBindings` masks that read them need no change.

Beyond this class, the goods detail activity now extends `BaseActivity` with `PickGoodsDetailBinding` and binds `BR.viewModel`. Its `PickGoodsDetailViewModel` needs `setTitleText` and `loadDetail`, and I still need to check that it exposes the fields these handlers assume. The layout `activity_pick_goods_detail` and the `pick_goods_detail_title` string also need to exist. I also want to look at where `PickGoodsDetailBinding2` is chosen over its abstract parent, to be sure the inflated binding is this class.

A test should first pin down that the module compiles. Beyond that, it should check that calling `set` on one of the `ObservableField<String>` fields leads to a rebind that updates the matching text view. Adding to the tag list should rebuild the tag adapter. Notifying with some property id other than `_all` should leave the views untouched. A focused unit test could call `onFieldChange` directly for each local field id with `BR._all` and check it returns true. With an unrelated id it should return false.